DateUtil.isSameDay compares calendar fields by bare integers (1, 2, 5) and uses generic variable names, so a reader cannot tell which fields are checked without looking them up. It should read clearly, while still answering whether two timestamps fall on the same year, month and day of month.

Right now isSameDay builds two Calendar instances from the two millisecond values and compares get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the logic is correct. It is just opaque, and the names calendar and calendar2 say nothing about their roles. I'll swap in the named constants and rename the instances to firstDay and secondDay. Because the constants resolve to the same numbers, behaviour stays identical: both calendars still come from Calendar.getInstance(), so the default time zone and locale still decide the day boundaries.

I'm keeping the field-by-field comparison instead of switching to another date API, since the goal is readability, not new semantics. A test should pin this down. Two timestamps on the same local day must return true. Timestamps one millisecond apart across midnight must return false. The same day and month in different years must return false.